The local music list presenter, like many other callers, subscribes to Rx results through a project-specific `ResultCallback` type. That type duplicates the two-argument callback RxJava 3 already provides. Callers should use the standard RxJava type so the extra wrapper can go away and the Rx code reads uniformly.

In `LocalMusicListPresenter`, the result of `getLocalMusicCount()` goes through the scheduler and lifecycle transformers. It is then consumed by an anonymous `ResultCallback<Integer, Throwable>`, which gets both the count and an error in one `accept(Integer, Throwable) throws Exception`. That signature matches RxJava 3's `BiConsumer`. `subscribe` on a Single-like source has an overload taking a `BiConsumer`, so the class can be switched directly and the method body left unchanged. This presenter imports the type from `functions`, but some other files import it from `callback`. That is probably two copies of the same idea, and it is another reason to use one standard type rather than keep either copy.

The body, including the `getMvpView() == null` check, should behave as before. Every other usage across the project needs the same swap, including lambda assignments. Once nothing references the old interfaces, they can be deleted. A test should check that the count reaches the view on success and that an error still arrives as the second argument.